The async image loader misbehaves when several views ask for the same image around the time it is being downloaded. A view that asks while the file is still being written can read a partial file from the disk cache. An image served without a Content-Length never passes the completeness check and is never shown. The shared caches and waiting lists are touched by download threads and the main thread with no coordination. Every view asking for a url should get the finished image from a single download, set on the main thread.

Today `AsyncImageLoader` keeps `bitmapCache`, `downloadMaps` and `threadSet` as plain `HashMap`/`HashSet` instances. The main thread reads and writes them in `load`, and the download runnables on the ten-thread pool write them too. In `load`, any url whose file `diskCacheExist` reports goes straight to `getDiskCache`, even when the file is only the first few kilobytes of a download still in progress. In the download itself, `fos` is a local inside the try and is not closed before `diskFile.length()` is compared with `c.getContentLength()`. That comparison fails whenever the server sends no length, because `getContentLength()` returns -1 and a file length is never negative. Finally, the loop that posts `setImage` for each waiting view iterates the `ImageView` set from `downloadMaps` while `load` may be adding to that same set.

The partial-file read is the main visible bug. The loader already tracks in-flight urls in `threadSet`, so I add `!threadSet.contains(path)` to the disk-cache branch. A request that finds a file still being written then falls through to the join-the-waiting-set branch and is served by the existing download. I still need to confirm that `threadSet` is keyed by the same `path` string and that the entry is removed only after the views have been notified. Otherwise a late caller could find neither the thread entry nor a `downloadMaps` entry to join.

For the three shared collections I wrap them with `Collections.synchronizedMap` and `Collections.synchronizedSet`, and change the field types to `Map`. `ConcurrentHashMap` would be the other obvious choice, but it rejects null keys and values, and I would rather keep plain `HashMap` semantics for the Object-keyed `bitmapCache`. The wrappers only make single calls atomic. The containsKey-then-put in `load` is still check-then-act, so it needs a look to see whether it runs only on the main thread. The per-url `Set<ImageView>` is still a plain `HashSet`, so the download loop takes `synchronized (iSet)` around the iteration. This only works if `load` also adds views under that same lock. I need to check that, and make it so if it does not.

On the writing side, I hoist `fos` out of the try and close it in the cleanup next to the input stream, before the size check. That way the length reflects everything written, and the file handle is no longer leaked. I then treat `fileLength == -1` as complete. With no length to compare against, the remaining guard is whether `BitmapUtil.zipBitmap` yields a non-null bitmap, and the existing null check after decoding handles that case.

Edge cases: a view that joins after the loop has already run would miss the notification. That depends on when `downloadMaps` and `threadSet` entries are cleared, so I need to check the ordering there. Null views in the set are already skipped. The default-image path for empty urls is unchanged.

The test should use a local server. First it checks that the main url is requested exactly once and that a second view is served from cache. I also want to record which thread calls `setImageBitmap` and assert it is the main (test) thread. Then a second context serves the image with no length and holds the body until a latch is released. A view loads that url, and a second view asks while the file exists on disk but is incomplete. After releasing the latch, both views should end up with a `BitmapDrawable` from the one download, and neither should ever show a partial decode.